The shared comparator class does not build against the Kotlin standard library. Several kinds read `first` and `second` straight off `kotlin.Pair` as if they were public fields. Most kinds also route through a project helper for nullable comparison when the standard library already provides one with well-defined null ordering. Two kinds read the wrong member: kind 13 reads a request state's key instead of a frame's z order, and kind 15 reads a header's weight instead of its quality. The class should compile, use the standard comparison semantics, and sort frames and header values by the right property.

The `compare` method switches on a kind number and casts both arguments to whatever type that kind sorts. Most branches end in `UiHelpers.compareNullable(a, b)`, with the arguments swapped where a descending order is wanted, as comments on kinds 17, 18, 23, 24, 26 and 27 note. Kind 4 and kinds 11, 12 and 17 take their keys out of a `kotlin.Pair` by reading `.first` and `.second` as fields. From Java, `kotlin.Pair` exposes those values only through `getFirst()` and `getSecond()`, so these branches cannot compile against that class. I need to switch every such access to the getters.

For the nullable comparisons, I want the Kotlin standard library's `compareValues`, reached from Java as `ComparisonsKt.compareValues`. Its contract is documented: two nulls are equal, a null sorts before any non-null value, and otherwise it calls `compareTo`. The class already depends on `kotlin.Pair`, so pulling in `kotlin.comparisons.ComparisonsKt` adds nothing new. That is better than keeping a local helper whose null ordering I would have to check against every caller. It also lets me apply one change to every branch without altering argument order. Swapped branches stay descending and plain branches stay ascending. Kind 25 still compares two identical zeros and so always returns 0. Kind 19 and the hand-written tie-breaks in kinds 4, 8 and 10 do not go through the helper, so I leave them alone.

Two branches need more than a mechanical swap. Kind 13 currently casts to `RequestState` and compares `sortKey`. The comparator handed out for kind 13 is probably used to order frame contents by their z value, so the cast has to be to `FrameContent` and the key has to be `z`. A `RequestState` cast would fail at runtime on those inputs, or sort by a meaningless key. Kind 15 orders `HeaderValue`s in descending order. The property that belongs there is `quality`, not `weight`, so that the highest-quality header value comes first. I keep the swapped order so that the branch stays descending. Both fixes depend on the field names in `FrameContent` and `HeaderValue`, which I still need to confirm before relying on them.

Nulls are the edge case I care about most. Keys such as `SortableItem.sortKey`, `KeyedItem.key`, the `Map.Entry` keys and the start time of `LuckyBagInfo` may be null. With `compareValues`, nulls sort first in ascending kinds. In the swapped, descending kinds they sort last. If `UiHelpers.compareNullable` ordered nulls differently, some lists will reorder around missing values. I should check that before calling this purely a refactor. Boxed primitives, such as the Float in kind 17, the Boolean from `isWinner()` in kind 18 and the Long timestamps in kind 26, go through their own `compareTo`, so their ordering does not change.

Other files probably need work as well. `FrameContent` and `HeaderValue` must expose `z` and `quality` in a form Java can read. Any remaining callers of `UiHelpers.compareNullable` also need a look: either they switch too, or the helper stays for them.

A test should pin down kind 13 ordering frames by ascending z and kind 15 ordering header values by descending quality. It should also pin down null placement for one ascending kind and one descending kind. Further checks should cover kind 4 breaking a tie on top by comparing bottom, kind 17 returning the pair with the larger second value first, and kind 26 always placing the pinned contact with uid 9000019 ahead of the others.